In the logistics inquiry screen, tapping to call a courier fails if the user once refused phone permission and later granted it in system settings. For two days the screen keeps treating the user as refused, so no call is placed. When permission is already granted, the call should go through at once.

Right now the click handler reads a stored timestamp from dataStore under the key "InquiryLogisticsActivity". When that value is empty, it calls requestPermissionsCallPhone straight away. Any other value is read as "the user refused before", and the code then compares the time elapsed since then against a two-day window before asking again. Nothing in that path checks the current permission state. If the user grants CALL_PHONE in system settings after refusing, the stale timestamp still sends them into the throttled branch, and the call is blocked or delayed.

The fix is to also take the direct path when RxPermissions reports CALL_PHONE as granted. requestPermissionsCallPhone probably dials right away for a granted permission, but that needs a check. I'm leaving the stored timestamp alone. Clearing it on grant would be tidier, but it isn't needed for correct behaviour. A test should cover this case: refused, timestamp stored, then granted, and tapping the phone action still dials.